Many fields in the menu and startup code have misleading names. In MainMenuCanvas, `player` holds the GameCanvas, `gameScreen` holds the ScoreCanvas, and `inGame` actually means an overlay is open. StartMidlet calls the splash screen `gameEngine`. Rename these so each name says what it holds, and keep the launch test working.

The launch test builds its list of canvases to check by reaching into fields by name. It reads `menu.player`, `menu.gameScreen`, and the StartMidlet field `gameEngine` through Phone.get. Once MainMenuCanvas and StartMidlet are renamed, those references break. `menu.gameScreen` is the worst case, because the name still exists but now holds the GameCanvas rather than the ScoreCanvas. The reflective `get(midlet, "gameEngine")` lookup only fails at runtime, so the compiler won't catch it.

The list should keep covering the same objects under their new names. That means menu, the level-select screen, the GameCanvas (now `gameScreen`), the ScoreCanvas (now `scoreScreen`), help, and the splash canvas read from `splash`. Phone's own helper also has to switch to the `splash` lookup and call `showMenu` in place of `resetGame`. GameRulesTest needs the same update. A good check is that every entry is non-null and of the expected canvas type, so a string lookup left unrenamed shows up as a failure instead of passing quietly.